The message list talks to its growable recycler view through the wrong methods. A "reset" call registers the paging listener, and refresh only resets loading state. The list should register its listener properly and fully restart paging on refresh, so scrolling keeps loading older messages.

In setup, MessageListFragment passes its PagingListener to recyclerView.resetPaging. That listener handles onScrolledAwayFromTop, which limits pull-to-refresh to the top of the list. The refresh path calls recyclerView.resetLoadingState() right before setting loading = true and requesting the first page. Both names probably do not match what GrowableRecyclerView offers. Registering a listener should be a setter. A refresh should reset all paging state, not just a loading flag. Otherwise, after the list is replaced, the view may still think it has reached the end, or may keep stale position data.

I will call setPagingListener with the same anonymous listener and call the no-argument resetPaging() on refresh. I will not add bookkeeping in the fragment. The listener body and the rule that the list is cleared only when the first-page reply arrives stay as they are. I still need to check GrowableRecyclerView's real signatures and any other callers. A test should show that after a refresh, scrolling again triggers the next page load.